Tapping a push notification does not always reach the screen it is about. An order-status push for a user with no saved address has no main screen to land on. "evaluate" and "webview" pushes only hand their extras to the main screen instead of opening the evaluation tab or the web page. Each push should open its own screen directly. When that screen closes, the normal start should continue, without reopening the same push.

Today the push routing in SplashScreen sends "pedido/acompanhar" to Navigator.openOrderStatus even when address is null, which the comment allows. But that path seems to rely on the main screen, which cannot exist without an address. Every action except "lista-promocao" with an address and "pedido/acompanhar" falls through to openMainScreen with the push extras, so "evaluate" and "webview" never open their own screens there. I want the address case to stay as it is. Without an address, I start StatusOrderActivity alone with orderId parsed from the "value" extra, and parsing assumes that value is numeric. A logged-in "evaluate" starts EvaluationTabActivity and any "webview" starts PushWebViewActivity, both with the intent's extras.

I launch all of these with request code 7 so the existing onActivityResult branch resumes the start when they close. That branch then clears the intent data and calls openMainScreen again. The "cameFromPush" extra would still be on the intent, and the next pass would probably route the same push again. So I remove it there too and update the comment to say 7 now also covers push pages. A test should tap an order-status push with no address, see the status screen titled with the order number, return a cancelled result, and expect the address list next rather than the status screen again.